Several comments in the photo gallery adapter, and one in the activity that drives it, run well past the line width the rest of the code keeps to. They are hard to read in a normal editor window or side-by-side view. They should be wrapped onto continuation lines with their wording unchanged, because they record how selectedIndex, selectedSlot and the one-based counter behave. Nothing about the code's behaviour should change.

The adapter has four comments that overflow. One is the Javadoc on selectedSlot and selectedIndex. One is the note in init_temp saying that a repeated index returns early and that the constructor always builds the window because selectedIndex starts at -1. One explains why setSelection(s) is called before selectedSlot is read back from the gallery. The last is in getView and gives the "5/20" example for selectedIndex=4 with total 20. The activity has a comment with the same overflow, saying that selectedIndex and selectedSlot are -1 only until the first init_temp finishes. I am fixing that one too so the two files stay consistent.

I could shorten the comments instead, but they state facts a reader needs: the -1 starting value, the early return, and the one-based counter. So I keep every word and only move the line breaks. Each break goes at a word boundary, and tokens such as selectedIndex=4 and "5/20" stay whole. The Javadoc continuation keeps its leading " * ". The line comments keep the indentation already used around them, including the space-and-tab-led lines inside init_temp and the tab-led lines inside getView. No code is touched, so there is no behaviour for a test to pin down. The files only need to compile as before, and if the project runs a line-length check, it should probably now pass on these lines.